When both range bar thumbs sit on the first tick and the user touches slightly left of them, the left thumb gets picked. It cannot move any further left, so the drag goes nowhere and the range looks stuck. The right thumb should move instead, just as the left thumb already does when both are stacked at the right end.

When a touch lands in both thumbs' target zones, the code presses mLeftThumb if mRightIndex is the last tick (mTickCount - 1) or if x is left of mLeftThumb.getX(). Otherwise it presses mRightThumb. The right-end case is handled, but the mirror case is not. With both thumbs on tick 0, a touch a little left of the thumb center still chooses the left thumb. That thumb has nowhere to go, so the gesture does nothing.

I'm adding a mLeftIndex != 0 condition to the side-of-touch test rather than adding another branch. The right-end check comes first, so if both thumbs are at the last tick, the left one still wins even when the index is also 0. That could only happen with a single tick, where nothing can move anyway. A test should cover three cases: both thumbs at index 0 with the touch left of center should press the right thumb; both at the last index should press the left thumb; both on a middle tick should let the side of the touch decide.